The authorize dialog ignores every key. Its key handlers only return the model's canClose value and never pass the event on, so even a dialog marked closable can't be dismissed with Back. A closable dialog should behave like a normal Dialog for key input, and a non-closable one should keep blocking it. Separately, setting the content height doesn't actually resize the scroll area.

Right now onKeyDown, onKeyUp and dispatchKeyEvent in AuthorizeDialog each return blCancel and never call super. Nothing reaches the default Dialog handling, including Back-to-dismiss. When blCancel is true the dialog also reports the key as consumed, which makes things worse. I'll delegate to the matching super method when blCancel is true and return false otherwise. That keeps a non-closable dialog inert while a closable one gets standard behaviour. The real work happens in dispatchKeyEvent: because super is skipped when blCancel is false, onKeyDown and onKeyUp probably never run in that case. The class doc and the comment on the overrides need updating to describe this.

In the height setter, lp.height is written into the scroll view's existing params, but the view is never told. The new height may not be applied until some unrelated layout pass. Calling mScrollView.setLayoutParams(lp) after the assignment triggers a relayout. A test should check that Back dismisses a closable dialog but not a non-closable one, and that the scroll view's measured height follows the value passed in.